The trim-path model, like its sibling shape models, refers to Lottie types by single-letter names. Its fields and getters are typed com.airbnb.lottie.model.animatable.b, createLayer takes a com.airbnb.lottie.p and an a_2, and it builds an m. Reading or changing this class means guessing what each name stands for. The signatures should use the descriptive Lottie type names, so the code documents itself and matches the rest of the shape models as they move to readable names. Behaviour must stay exactly the same.

Today ShapeTrimPath keeps a name, a start, an end, an offset and a hidden flag, all fixed in the constructor. start and end are typed com.airbnb.lottie.model.animatable.b, while offset already uses AnimatableFloatValue, which suggests b is the float animatable under an unclear name. createLayer takes a com.airbnb.lottie.p drawable and a com.airbnb.lottie.model.layer.a_2 layer and returns new m(drawable, layer, this), with m imported from com.airbnb.lottie.animation.content. The sibling models are moving to the same names: PolystarShape, RectangleShape, ShapeGroupContent, ShapeData2 and AnimatableContentSpec use AnimatableFloatValue, LottieDrawable, BaseLayer, and content classes such as PolystarContent, RectangleContent and ContentGroup. So b becomes AnimatableFloatValue, p becomes LottieDrawable, a_2 becomes BaseLayer, and m becomes TrimPathContent.

This is only a rename in this file. Field order, constructor order, getters and the createLayer body stay the same, so callers that pass values positionally keep working. I keep the fully qualified com.airbnb.lottie.model.animatable.AnimatableFloatValue for start and end rather than tidying the imports, to keep the edit small. Whether the bare AnimatableFloatValue used for offset resolves to the same type still needs a look. If it doesn't, that is a separate concern and I leave it alone.

The content class has to exist under its new name with a (LottieDrawable, BaseLayer, ShapeTrimPath) constructor, and the LottieLayerFactory interface has to declare createLayer with the renamed parameter types. Both probably change alongside this and still need confirming. Any parser or caller that builds ShapeTrimPath or reads getStart and getEnd has to see the new type too. There is no new logic for a test to pin down. The check is that everything compiles, and that createLayer still returns a TrimPathContent holding this same model, with start, end and offset unchanged.